The image-upload callback on the coach post-comment screen still relies on the old dialog callback base class and takes its reply as a plain Object. It should move to the same typed loading callback that the other request callbacks use, so the reply arrives as an upload bean and the error hook fits the new base.

Right now UploadImageCallback extends DialogCallback. It overrides onError(d_2) and onSuccess(Object), then casts the object to UploadFileBean. On the error path it prints response.kEa's stack trace and shows "上传出错". On success only code 200 goes on to submitComment with the returned image path, and any other code stops the post and shows a toast. The other upload callbacks, such as FeedbackUploadCallback and PersonalInfoUploadCallback, are being moved to LoadingCallback<UploadFileBean>, and PostCommentCallback, on this same screen, leaves DialogCallback too. Keeping this one on the old base would leave the post-comment flow split across two callback systems.

I'll switch it to LoadingCallback<UploadFileBean>, make onSuccess take UploadFileBean, and rename the error override to a(d_2). That name is unclear, but it is the hook the siblings use. They declare d_2<UploadFileBean> while I keep the raw d_2, which probably still overrides; that needs a look. The cast in onSuccess becomes redundant but does no harm. The behaviour has to stay as it is, so a test should check two things: code 200 still calls submitComment with the path, and a failed request still shows the error toast.